The grid adapter behind the timeline detail screen uses names that no longer describe what the code does, and that misleads anyone reading or calling it. The "select all" checkbox calls methods named as if they switched between view mode and select mode, when they really select or clear every photo. The field holding the full-screen image dialog is named as though it were a toolbar controller. One accessor also takes a single-letter parameter. I want the names to say what actually happens, without any change in behaviour, so the screen is easier to follow and maintain.

Today `resetToViewMode` clears the `PhotoSelection`, selects every photo, calls `notifyDataSetChanged` and `activity.enableOptions()`. `exitSelectMode` clears the selection, refreshes and calls `activity.disableOptions()`. Neither one changes a mode. The javadoc on the first ("Replaces the selection with every photo and enables the options") already says what it does. In `TimelineDetailActivity`, the select-all checkbox listener calls one or the other depending on `isChecked()`. Meanwhile the field `toolbarController` is typed `ImageDetailDialog`, and it gets `setPhotos`, `setOptionsBarVisible` and `show(index)`. It is a dialog, not a toolbar.

The cause is plain naming drift. The fix I'm choosing is to rename and leave the bodies alone: `selectAll` and `deselectAll` for the two methods, `imageDetailDialog` for the field, and `position` in place of `i` in `getItem`. I could instead merge the two methods into one setter that takes a boolean, since the caller already branches on `isChecked()`. That would change the adapter's surface more than the goal needs and would mix a refactor into a rename. I keep the two entry points.

Nothing about behaviour should move. The null check before using the dialog in the click handler stays. The video/photo branch on `getMediaType()` stays. The sort with `AlbumPhotoComparator` before `setPhotos` stays, so grid indices still match dialog indices. There is one collision to watch: `PhotoSelection` already has a `selectAll(photos)` method, and the adapter's new `selectAll()` calls it. The two sit on different receivers and take different arguments, so this is legal, but it is worth a glance when reading. The method is public, but the adapter class itself is package-private. Callers are therefore probably limited to `TimelineDetailActivity`, whose checkbox listener I update to the new names. I still need to search the project for any other references to `resetToViewMode`, `exitSelectMode` or the old field name before compiling.

A test should pin down both methods on the adapter. After `selectAll`, `getSelectedPhotos` should return every loaded photo and the activity's options should be enabled. After `deselectAll`, the selection should be empty and the options disabled. Toggling the checkbox should produce the same two states. Beyond that, a successful build is the main check that every caller was renamed.